Tutors have no screen that lists the fee installments they have been paid, with totals, filtered by date range, batches and a search, and paged. Such a screen is wanted so that fee collections can be reviewed. The fragments it uses need a common way to report errors and to note whether their data has loaded.

BaseFragment already holds the Unbinder and reaches its host through getBaseActivity(). It has showMessage, which shows a snackbar, but it has no way to put an error through the activity's onError. Fragments built on it also have no shared place to remember whether their first fetch is done. The new paid-transactions view will probably be one of these fragments, with PaidPresenter driving batches, the summary and paging. Its presenter will need a showError that behaves the same as in activities, and the view needs a flag so it does not refetch every time it becomes visible.

I add showError, which sends the message to getBaseActivity().onError, so error handling stays in one place. I also add a protected dataLoaded field with a setter, so a presenter or subclass can set it. A per-fragment boolean is enough for this. Still to do: check that BaseView declares showError or at least does not clash with it, and confirm that callers reset dataLoaded when the filters change.